Several presenters in the login, password and bank-card screens hold collaborator presenters under names that do not match what they are. In the register screen the RSA key loader is called smsPresenter, the agreement loader socialLoginHelper and the SMS platform loader accountKitHelper. The set-password and credit-bank screens have the same problem. Anyone reading or debugging these flows is misled about which request goes where and which object must be detached. The fields should be named after the presenter type they hold. Behaviour must not change: the same requests, callbacks and detach calls, in the same order.

Right now RegisterPresenter keeps four collaborator presenters. The RsaKeyPresenter is stored in smsPresenter, created and attached in the constructor, and asked for a key in submitLogin. The AgreementPresenter sits in socialLoginHelper and is created on onSocialLoginClick. The SmsPlatformPresenter sits in accountKitHelper and is created in startFacebookLogin. The code works, but the names come from other features. Nothing in this class is about SMS on the RSA side, and an "accountKit" helper that loads an SMS platform only adds confusion. The Javadoc above the two lazy fields refers to them by these wrong names as well, so the comment must be updated together with the fields.

The least risky fix is to rename each field to the lowerCamel form of its type: rsaKeyPresenter, agreementPresenter, smsPlatformPresenter. I could also rename the methods, such as startFacebookLogin and onSocialLoginClick, since they are just as misleading. But they are public and probably bound from layouts or called by the activity, so renaming them would reach past this class. I will leave them as they are. passwordPresenter for the LoginPresenter is not ideal, but it does describe the password-login flow, and I will not touch it here. The Chinese comments and the "Facebook" comment in onDestroy stay as they are.

The edge case I care about is onDestroy. agreementPresenter and smsPlatformPresenter are still null until the user clicks, so the null guards must stay on them exactly as they are now. rsaKeyPresenter is final and set in the constructor, so its guard is redundant, but it does no harm and I will keep it. Every reference must move together: the field declaration, the constructor attach, the requestRsaKey call, the two click handlers and the detach lines. If one old name is missed, the compiler will catch it because the field is private, so there is no risk of a silent half-rename.

The same mismatch exists elsewhere, and it should be fixed at the same time so the naming stays consistent. In SetPasswordPresenter the RsaKeyPresenter is called passwordPresenter and the ResetPasswordPresenter is called loginPresenter, which is almost the reverse of what they do. They become rsaKeyPresenter and resetPasswordPresenter, across the constructor, the requestRsaKey call, the onSubmit call in the reset branch, and onDestroy. In CreditBankCardPresenter, bankSelectPresenter actually holds an AuthListPresenter, so it becomes authListPresenter in initPresenters, detachPresenters and reloadAuthList. creditBankPresenter, which holds a PageViewModel, is also misnamed, but I am leaving it for now.

No new test is strictly needed, because this is a pure rename of private fields. A compile check plus the existing flows should confirm it. If I add anything, it would check that onDestroy on a fresh RegisterPresenter, with no clicks, does not throw. It would also check that the RSA key request still ends in onRsaKeyLoaded for both the register and set-password flows.